The image helpers in our Application class are hard to read and review. The temp-file helper rebuilds a File it already has. The resize code uses an oddly numbered ratio variable and casts values that need no cast. The EXIF rotation check compares against bare numbers like 6, 3 and 8, with a comment needed to explain them. I want this tidied so the intent reads directly from the code. Temporary files, resized dimensions and rotations must come out exactly as they do today.

In `createTemporaryFile`, I get `tempDir` from `Environment.getExternalStoragePublicDirectory` and then immediately replace it with `new File("" + tempDir)`. That builds an equivalent File from its own string form, so it adds nothing. Dropping that reassignment leaves the exists and mkdir checks working on the same directory they use now. The resize routine names its ratio `imgRatio1`, though there is no second ratio. It also writes `(int) maxHeight` and `(int) maxWidth` when assigning to the int dimensions. The orientation block reads `TAG_ORIENTATION` with a default of 0 and then tests the magic numbers 6, 3 and 8.

The fix is purely cosmetic, so the main constraint is that nothing observable shifts. I rename `imgRatio1` to `imgRatio` and remove the casts on `maxHeight` and `maxWidth`. That only compiles cleanly if those are already ints, which I expect they are, but I'll confirm it when I build. For EXIF, I use `ExifInterface.ORIENTATION_UNDEFINED` as the default and `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270` in the comparisons. These correspond to the same values the code tests today, so rotation stays identical. Once the constant names carry the meaning, the comment explaining the numbers can shrink to a note that other orientations are left unrotated.

I'm deliberately not touching `actualWidth / actualHeight`. The existing comment already says it is integer division, and changing it would alter which branch runs and therefore the output size. That belongs in its own change with its own review. The same goes for the flipped and transposed EXIF orientations, which still fall through unrotated. Handling them would be new behaviour, not cleanup.

Nothing else in this file should need to follow, because the renamed variable is local. No other files change alongside this one, so there is nothing else to check for reliance on the rebuilt `tempDir`. A test should pin down the current behaviour before and after. It should check the resized width and height for a large landscape, portrait and square input against the existing limits. It should also check that a bitmap tagged with each rotate orientation is rotated by 90, 180 or 270 degrees, and that a missing or other tag leaves it unrotated. Finally, it should check that `createTemporaryFile` still produces a file inside the public pictures directory.